After a successful login, the routine that greets the user is named `showFailureDialog`, and its parameter is called `msg`. It is called on every success path: password login, auto-login, the local-user fast path and the last login flow. Anyone reading the code sees a failure dialog on a success path, which is misleading and invites mistakes. The name and parameter should say what the routine actually does, welcome a logged-in user, with no change in behavior.

In `LoginManager`, the success branches of the `onComplete` callbacks call `showFailureDialog` with the user's name. So does the branch for a local user whose account type is not 1. The method dismisses the open dialogs, shows an `ErrorDialog` built with that name if an activity is present, and clears the callback. The doc comment on the dialog class already calls it the dialog shown once a login has succeeded. The method name is what is wrong. Failures go through `onLoginFailed` instead. I'm renaming it to `showWelcomeDialog` and the parameter from `msg` to `userName`, because the value passed is always a user name. The body stays as it is, and so do the call order and the callback clearing. Renaming the `ErrorDialog` class is a larger, separate step, so I leave it for now.

The method is `public final`, so callers outside this class may exist. I'll search the whole project for `showFailureDialog` and update every reference. That includes the doc comment on the dialog class, which names the method. All four call sites here switch to the new name, and the login flow logic stays the same. A test should check that a successful login still shows the dialog with the user's name and still clears `callback`, and that failures still go to `onLoginFailed`.